The worker home menu builds its row titles from a hand-kept, position-by-position label list that can drift from the menu's actual entries. Rows may then show another entry's title, or lose the server's wording. Each row should carry its own correct title, including "Edit profile".

Right now AppMenuView reads the English entries from worker_home_options and takes display titles from LocalizedLabels.getMenuOptionTitles. That method pairs each entry with a label purely by index, using a fixed eleven-slot array: home, time, a gap, history, a gap, profile, support center, settings, a gap, about, logout. A blank or missing label falls back to the entry name. Nothing ties a slot to the entry it is meant to name. If worker_home_options is reordered, grows or shrinks, rows get the wrong server label, and a profile row can show some other wording. LocalizedLabels already has getDisplayStrings, so I will point AppMenuView at that and delete getMenuOptionTitles rather than keep a second, position-bound table in step by hand. AppMenuView still reads the English names separately, so I need to check that getDisplayStrings gives titles in the same order and count as worker_home_options. If it does not, the two arrays will disagree.

A test should sign a worker in, open the home menu, find the "Edit profile" row by its title and check that it launches WorkerUpdateProfileActivity. It should go on to check that the profile screen loads the server's data, that an empty first name is refused with a dialog and no save, and that an edited last name is stored and shown when the profile is reopened.